The view holder in the recent-chat list adapter looks up each of its seven child views with an explicit findViewById<View> call followed by a manual cast, even though every property already declares its type. This is noisy and out of step with the cleanup going on in the other chat adapters. The lookups should read plainly, relying on the declared types, with no change in behaviour.

RecentChatHolder declares seven internal vals: layoutParent and layoutImage as LinearLayout, userPic as CircularImageView, tvRecentChatUserName as TextView, imgGender as ImageView, tvMSGCount as TextView, and tvLastMSG as EmojiTextView. Each one calls itemView.findViewById<View>(id) and then casts with as to the type it already declares. The generic findViewById infers its type parameter from the expected type, so the explicit View argument and the cast just restate that type. I'll drop both and let inference do the work. This matches the ChatDataAdapter cleanup, which removes repeated (holder as MyTextHolderChat) casts once the holder's type is known.

Behaviour stays almost the same. When an id is missing or maps to a view of the wrong class, the failure moves from the explicit cast into the implicit one: a null result still fails when the property is set, and a wrong type still throws ClassCastException. The exact exception type on a null lookup may differ, but the layout supplies all seven ids today, so that matters only if someone edits the layout by mistake. Nothing else in this class or its callers needs to change. Since the property names and types stay the same, the existing bindings should still compile. A simple test that inflates the row layout and builds a RecentChatHolder would confirm that each of the seven views resolves to its declared type.